In the 5 km intermediate plan, the race-simulation day named "跑步6.4公里" has segments that do not add up to its title. The final segment is given as 1.8 km, so the day totals 6.6 km rather than 6.4 km. The last segment, in both its distance data and its instruction text, should be 1.6 km, so that users see a consistent plan.

Right now professionalPlanOfDayEntity26 is named "跑步6.4公里". Its target data list holds three segments: 1.6 km, 3.2 km and 1.8 km. The content list repeats them as a comfortable-pace 1.6 km, a race-pace 3.2 km and a faster-pace 1.8 km. That sums to 6.6 km, which contradicts the name. The description and the 3.2 km race-pace block are consistent with a 5 km simulation, so the odd value is the 1.8 km tail. The fix is to set it to 1.6 km, mirroring the 1.6 km warm-up. Renaming the day to 6.6 km would be the other option, but it would leave an asymmetric structure in place for no evident reason.

Both strings must change together. The numeric dis field and the Chinese instruction text describe the same segment, and leaving either one at 1.8 would just move the inconsistency. The other days in this factory probably deserve a quick check that their segment sums also match their names. A useful test would sum the dis values for each entity and compare the total with the distance in the name.